Activities in the app still derive from the old BaseActivity and override its refreshPage() hook. The framework is consolidating on BaseFragmentActivity, and the refresh view's click handling is moving with it. Until AddCourseActivity and its siblings move over, the add-course screen cannot sit on the new base, and its error-state refresh button may not reload anything. The course filter dropdown on this screen should also use the popup type intended for filtering instead of the desk widget class. Tapping refresh after a failed load must still reload the course schedule list.

AddCourseActivity currently extends BaseActivity and overrides refreshPage(). That override calls courseLoader.loadCourseSchedules with the academy id, courseFilter and page, and shows the loading view when the call returns true. ActivityRefreshListener, which handles clicks on the refresh view, is being retargeted to hold a BaseFragmentActivity and call retry(). So once this class moves to the new base, its reload logic has to live under retry(). Otherwise the refresh button probably falls through to whatever default the base class provides.

The change is small. I switch the import and the superclass to BaseFragmentActivity and rename the override to retry(), keeping its body as it is. The conditional showLoadingView() stays, so the loading view only appears when the presenter actually starts a request. I also change the deskWidget field's type from DeskCourseWidget to CourseFilterPopup and update its import to match. Where that field gets constructed and used elsewhere in this class, the calls probably need to match CourseFilterPopup's API, so I still need to check those spots.

Other screens are moving the same way: ReadingRankActivity, ScoreListActivity, CMSDetailActivity, CanBorrowBookActivity and others. Any remaining override of refreshPage() must be renamed too. Otherwise @Override fails to compile, if the new base has no such method, which I still need to confirm. A useful test puts AddCourseActivity into its error state, clicks the refresh view, and checks two things: that loadCourseSchedules is called with the current academy, filter and page, and that the loading view appears only when that call returns true.